The "video not ready" dialog in the topic attachments click handler is built with an opaque builder type and single-letter calls (`g`, `d`). That makes the dialog code hard to read and keep consistent. It should use the readable Material alert dialog builder API, as the other dialog call sites in the app will.

Today, when a VIDEO attachment has null variations, the listener creates an `e.d.a.e.n.b` builder with `requireContext()` and theme 0. It sets the message to `media_chooser_video_not_ready`, adds an OK button (17039370) with a null listener via `g`, shows the dialog via `d`, and returns without opening the player. The behaviour is fine. The problem is that nobody can tell what `b`, `g` or `d` mean without looking elsewhere.

I'll change the declared and constructed type to the fully qualified `MaterialAlertDialogBuilder` and use `setPositiveButton(...).show()`. The context, the theme 0, the 17039370 id and the null listener stay as they are. I'm leaving `e(...)` untouched for now, since the other call sites in this sweep keep their `e`/`h` calls too. The same replacement is being made across several listeners, so the builder type probably needs checking to confirm it exposes these names. A test should confirm that a variation-less video still shows one OK-button message dialog and starts no activity.